Opening the post detail screen from the activity post adapter uses a bare request code of 10. Two result handlers also compare against a bare 10, and a comment asks people to keep the values equal by hand. If one side changes and the others don't, reloads silently stop. All of them should share a single definition.

ActivityPostAdapter already declares a public static REQ_START_ACTIVITY_DETAIL set to 10. Its Javadoc says it matches the literal used when opening the detail screen. Yet the click handler calls parentFragment.startForResult(detailFragment, 10) with the raw number. ActivityDetailFragment2.onFragmentResult checks requestCode == 10, and MyPostListFragment does the same, so the constant is effectively documentation only. I'll have the start call and both handlers refer to ActivityPostAdapter.REQ_START_ACTIVITY_DETAIL. Behaviour stays the same because the value is still 10.

I could give each fragment its own local constant, but then there would still be three copies to keep in sync. The adapter is where the request starts, so it should own the code. Once everything points at it, the "keep the two equal" note is obsolete, so I'll shorten the Javadoc and reword the MyPostListFragment comment so it no longer mentions 10. ActivityDetailFragment2 also handles REQUEST_OPEN_EDIT, and that value still needs a look to be sure it doesn't collide with 10. A test should check that a RESULT_OK with the adapter's code still triggers loadData() and loadFirstPage().